CityDatabase carries its own private helper for quietly closing streams. That duplicates the shared IO utility the project already has in the support SDK. The stream cleanup that runs while copying the city database file should use the shared utility, so close handling stays in one place and behaves the same as elsewhere.

When CityDatabase copies the bundled city database to a file, it opens an input stream `is` and a FileOutputStream `fos`. If an IOException occurs, it prints the stack trace, closes `fos` and deletes `databaseFile`. The finally block closes both streams again. All of this closing goes through a private static `closeQuietly(Closeable)`, which checks for null and swallows the IOException. That is a local copy of something the project probably already offers as `IoUtils.close` in sdk.support.core.util.io.

I'll delete the private helper and its `java.io.Closeable` import, import IoUtils, and call `IoUtils.close` at the three call sites. I still need to confirm that `IoUtils.close` handles null and ignores exceptions. Otherwise a null stream, for example when opening failed, could throw from the finally block. Closing `fos` twice, once in the catch and again in finally, has to stay harmless. A test should check that a failed copy leaves no partial database file behind and that no exception escapes the cleanup.